The planner and several sibling classes append partition and key names through a mix of helper calls that differ in name from file to file. The set-difference step also uses a set helper that is never imported. Collection helpers should be used one consistent way throughout, so the planner builds and behaves the same.

Right now the planner copies each dynamic partition group's names into arrayList2 with CollectionExtensions.addAll. It then finds the leftover partitions by calling SetsKt.minusSet twice, but SetsKt is never imported here, so that call probably does not resolve. Elsewhere the same append job goes through CollectionExtensions.addAll in some places and CollectionExtensions.addAllTo in others. ManifestValidator, SetOperations, DynamicPartitionStager, OtaManifestUtils and PayloadSignatureVerifier all need the same switch to one helper. I'll move every call site to CollectionUtils.addAllTo, import kotlin.collections.SetsKt, and use its plain minus. I prefer that to adding yet another wrapper.

The main risk is argument order. Every current call passes the source first and the destination second, so I have to keep that exactly. If I swap them, the group names silently fall out of set4 and out of the union. The difference must also stay as it is: the device set, minus requested, minus set3. A test should pin the comment's example: device {p, q, r, s}, requested {q, r}, OTA {p, q}, groups {q} gives {s}. It should also check that group names still reach arrayList2.